Screens load their asset images, such as stickers, vocab pictures, avatars and stars, through the project's own `ImageLoader` wrapper instead of calling the image library directly. Every screen, including this sticker one, should call Glide itself, so image loading is consistent and one project-specific indirection goes away.

In this file the sticker image comes from `file:///android_asset/images/stickers/$name.png`. It is loaded through `ImageLoader.with(this)`, then `.load(asset).apply(opts).into(img!!)`, where `opts` is a Glide `RequestOptions` that includes `.override(170, 170)`. The call chain already has Glide's builder shape, and `RequestOptions` is already imported from Glide, so `ImageLoader` probably just hands back Glide's request manager. I am swapping the entry point to `Glide.with(this)`. I am not rewriting the call, because that keeps every option and the target exactly as they are.

The same swap has to happen in every activity that imports `app.vocab.ImageLoader`. That covers the lesson, word game, maths, leaderboard, avatar, matrix and match screens, among others. In each one I drop the `app.vocab.ImageLoader` import and add `com.bumptech.glide.Glide`. Whether `ImageLoader` itself can then be deleted still needs a look for any remaining callers. To test, the sticker should still appear at the 170×170 override, and the project should compile with no leftover `ImageLoader` references.